The special offer paywall fragment no longer builds against the current billing manager and helper packages. The manager's lifecycle, purchase entry point, product lookup, selected offer and callback names have all changed. The dialog and view-extension helpers now live in different packages. The screen has to behave as before. Once products load, it shows the discounted and yearly prices and the discount percentage. The claim buttons start the discounted purchase. The screen closes after a finished purchase or when billing is unavailable, and shows an error dialog when a purchase goes wrong.

Right now the fragment calls `googleBillingManager.setup(...)` with the view lifecycle owner, the activity and the offer type. It registers `onProductsLoaded`, `onPurchaseCompleted`, `onPurchaseFailed`, `onConnectionError` and `onBillingUnavailable`, and it calls `destroy()` in `onDestroy`. Inside `setupOffer` it reads `productDetails["galrito_premium"]`, filters the subscription offers by `selectedOffer?.offerId`, falling back to "discount-30", and wires both claim buttons to `purchase(requireActivity())`. None of these members exist on the manager any more, and the `dialogs` and `viewext` imports point at packages that have moved. So the problem is purely an API drift, not a logic bug in this screen.

The manager is now started through a static `BillingManager.start(...)`. It takes the manager, the lifecycle owner, the activity, two nullable slots I don't need here, the offer type and a trailing int, which I pass as 0. Teardown is `stop()`. The awkward part is the callbacks. The fields are named apart from what they carry: `onError` receives the product rows, `onProductDetails` the new purchases, `onProductNotFound` a missing product, and `onClose` unavailable billing. Renaming these inside the manager isn't mine to do from this screen, so I map by meaning rather than by name. `onError` triggers `setupOffer()`, `onProductDetails` navigates up, `onProductNotFound` shows the unknown-error dialog, and `onClose` navigates up. A comment next to the wiring will record this mapping so nobody "fixes" it to match the names. The two payload-taking callbacks take an untyped argument that I ignore.

There is no obvious counterpart for the old connection-error callback that showed the network error dialog. I need to check whether the manager reports connection failures through one of the remaining callbacks. If it does, `showNetworkError()` should still be reachable, and I should not quietly lose that path.

In `setupOffer`, `productDetailsById` hands back values the fragment has to cast, so I cast to `ProductDetails?` at both lookups. A missing key then stays null, and the existing "N/A" price fallback still applies. The selected offer is now `subscriptionOffer`, identified by `tag`, and the "discount-30" default when nothing is selected stays. The purchase entry point is `launchDiscountFlow(requireActivity())`, and both claim buttons still get it only after products load. The discount-percentage rounding and the single-tag rule for picking the plain yearly plan stay as they are.

The remaining edits are mechanical. The alert helper is now `core.showMessageDialog`, and I import it under the old `showAlertDialog` alias so the call sites don't move. `gone`, `invisible`, `refreshLayout` and `visible` now come from `app.extensions`. The `setStrokeWidth(38f)` calls become assignments to the `strokeWidth` property on `tvForPrice`, `tvOfferTitle` and `tvOfferSubtitle`.

A test should pin the mapping rather than the names. Delivering products should fill `tvForPrice` and `tvOnlyPriceYear` from the offer whose tags contain the selected tag, or "discount-30" when none is selected, and show "N/A" when nothing matches. The claim buttons should start the discount flow. A purchase event and a billing-unavailable event should each navigate up. The missing-product event should open the unknown-error dialog.